Right after signing up, the home screen checks the new member's plan while the app holds only a session token and no member id yet. That check should come back as a successful answer for the member who owns the token, so the post-sign-up flow behaves as it does for members who logged in.

The sign-up test already confirms that registration ends on the finished message. It also confirms that `store.memberForToken(dataManager.accessToken)` resolves to the new member. It never looks at what happens next: the plan check. That request is built from `dataManager.memberId`, which is probably still empty or unset just after sign-up. So the status lookup probably has to fall back to the token's member, and that fallback still needs a look on the stub server side. I could set a member id in the test before calling `getSubscriptionMemberStatus`, but that would hide the very state the real flow hits. The assertion should use whatever `dataManager.memberId` holds. It should require `success` plus a non-null `validationResult.resultCode`, so an empty or anonymous answer fails.

The home test should reach a session the way a user does. It should not use the `logIn()` shortcut. Tapping + while logged out should open the login dialog. The test fills that dialog with the member's email and password, waits for it to close, then taps + again. To support this, `HomeMember` needs to expose its email and password instead of keeping them inline in `addMember`.